In GnssSessionControl, the field that records whether the current GNSS session is an "issue" session has a misspelled, confusing name, and the parameter of its setter is named as if it were about a pre-handler. Anyone reading the session-reporting path has trouble seeing what the flag means. The names should clearly say "issue flag", and behaviour must stay exactly the same.

The class keeps a private boolean isSueFlag. It is reset to false while a session starts, written only through the public setIssueFlag(boolean isPreHander), and read once when a long session is reported. There, with the report frequency check passed, it is passed to mSessionParam.setIsIssueSession. The setter and the consumer both talk about "issue", but the field is called "Sue" and the parameter "PreHander". Both names look like slips, and they make it seem that the flag carries some other meaning. I plan to rename the field to isIssueFlag and the parameter to isIssue. That way the field, the setter and setIsIssueSession all read as one concept.

I am leaving the public method name setIssueFlag alone, because callers outside this class probably depend on it. I should still grep for them to confirm that nothing else uses the old names, though a private field and a parameter name cannot leak out. The reset to false, the single assignment and the single read stay as they are. This is a pure rename, so existing tests need no changes. A useful check is that a session with setIssueFlag(true) still reports the issue-session flag as true, and a fresh session still reports false.